The bill detail screen loads its entries a page at a time and asks for the next page when the doctor stops scrolling at the bottom of the list. Nothing yet checks what happens if the doctor stops at the end twice before the next page arrives. If that second stop fires a second request, the same page can be appended twice, showing duplicate bills and a wrong count. I want a test that pins the expected behaviour: one request per page, so the list ends with exactly the first two pages and the footer, in order.

The existing tests for the bills flow cover the month list and the server-error toast. None of them exercise paging inside a month's detail list. That list shows a first page of rows plus a footer. The activity probably hooks an `AbsListView.OnScrollListener` that, on `SCROLL_STATE_IDLE` with the last position visible, asks the backend for the next page. The risk is a race. Two idle events can arrive while that request is still in flight, which is easy on a real device with a short fling and a stop. If the loader has no in-flight guard, or resets it too early, the same page is fetched and appended twice. I cannot see the activity's guard from here, so this test is the way to find out whether it holds, and to keep it holding.

For the data, I insert 25 bills into the fake backend's "bills" state, all in January 2020, so they land in one month. I give each one money of "0.00" so the balance shown elsewhere does not shift for other tests. Their `time_pay` values rise by a day each, which makes 账单25 the newest. The month list should then have 4 entries, with January 2020 last at position 3. Clicking it and following to the detail activity should give 11 items, the first page and its footer. That means a page size of ten. The inserted bills are removed in a `finally` block so the shared backend state stays clean.

Robolectric does not produce real scroll-state changes, so I drive the listener directly. I fetch `mOnScrollListener` from the `ListView` through `ReflectionHelpers`, instead of faking touch events that would not reach an idle state anyway. Before that, the last row must really be visible. I call `setSelection(getCount() - 2)`, because the footer cannot be selected. Then `Host.pass(100)` gives one frame for layout, and an assertion checks that `getLastVisiblePosition()` is the footer. Without that check, an idle event that does nothing could make the test pass for the wrong reason.

I fire the idle event twice in a row, with nothing in between, so the second one lands while the first request is still pending. That is the edge case that matters. I wait until the count grows past 11, and then settle so that any stray duplicate response also has time to arrive. Waiting only for the first growth would miss a second append that comes later.

Last come the assertions. The count must be exactly 21, which is two pages plus the footer. Newest-first order puts 账单25 through 账单16 on page 0 and 账单15 through 账单6 on page 1. So position 19, the last real row, must be a `MyBillDetail.DataEntity` titled 账单6. A doubled page would break either the count or that title.